The favorites fragment no longer builds against the current project. It calls several short, unclear helper methods such as B1(), D1(), I2(), L1().C0(), P1(), A1() and J2(). It imports LoadingDialog from a package where the class no longer lives, and it calls a generic inject(this) that the app component does not provide for it. The sibling cash-in and beneficiary screens are moving to the same package layout and to the standard Fragment API. I want this fragment to compile again and keep its current behaviour: loading, search, selecting, deleting and opening the operator screen.

FavoritesFragment is a plain AndroidX Fragment. In onCreate it gets its presenter from the app component. In onViewCreated it reads "type_operator" from its arguments, builds a LoadingDialog and an ErrorDialog, loads the beneficiaries and wires up search. It reaches every framework service through short names whose meaning is unclear: B1() for the arguments, D1() for a context, I2() for the hosting activity, A1() for the activity in the delete dialog, J2() for the context used in the icon tint, P1(id) for string lookup, and L1().C0() after a contact is picked. None of these resolve on Fragment, so the file fails to compile. The LoadingDialog import also points at app.dialogs, while the sibling CashInFragment and CreateBeneficiaryFragment now import it from loading.

The cause is mechanical, so the fix should be too. I am mapping each call back to the Fragment API it stands for. The arguments become getArguments(), the plain context becomes getContext() and string lookup becomes getString(). The activity passed to AppUtils.showFragmentAnimated becomes requireActivity(), the themed wrapper in the delete confirmation uses getActivity(), and the tint lookup uses requireContext(). The post-selection call becomes getParentFragmentManager().popBackStack(), which takes the user back to the cash-in screen. That screen's onResume reads the static phoneNumber and beneficiaryName this fragment has just set. I could instead define a base class that supplies B1, D1 and the rest, but FavoritesFragment extends Fragment directly. The neighbouring fragments are already being rewritten to the standard names, so a shim would only keep the unclear names alive.

Injection needs the same treatment. The component no longer offers a bare inject for this type. CashInFragment is moving to injectNavigationFragment and CreateBeneficiaryFragment to injectCreateBeneficiary, so this fragment should call the component's dedicated entry point, injectTransactionFragment. I still need to check that this method is declared to take FavoritesFragment, and not some other fragment type that would leave presenter unset. The comment in onCreate already warns that presenter is lateinit and never assigned here. A wrong target would compile and then crash in onViewCreated when presenter.attachView runs.

On nullability, getContext() and getActivity() return nullable values in Kotlin. I am keeping them where the old calls produced a plain context, in the dialogs and the LinearLayoutManager. I still need to confirm that the LoadingDialog and ErrorDialog constructors accept a nullable Context, or the calls will not compile. Inside onViewCreated the fragment is attached, so the value is not null in practice. For showFragmentAnimated and the ContextCompat.getColor tint I use the require variants, since those paths need a non-null activity or context and should fail loudly if the fragment is detached.

Every other part of the fragment should behave as before. The type_operator value still flows into BeneficiaryFragment together with ARG_IS_FROM_FAVORITES set to true. The delete confirmation still captures position at long-click time and uses the oui and non strings. The search icon still turns iconRedColor while searchFavoriteParent is visible and dark_gray once it is hidden. I also need to check that nothing else in the fragment still uses the app.dialogs path or another unclear helper.

A test should confirm that the fragment builds and injects with a non-null presenter, and that typeOperator comes from the "type_operator" argument. It should check that selecting a contact sets CashInFragment.phoneNumber and beneficiaryName and pops one entry off the parent back stack. It should also verify that openOperatorScreen passes both arguments to BeneficiaryFragment, and that toggling search flips the icon tint between the two colours.